In MoreGamesView, createItemView casts every findViewById result to TextView or ImageView by hand. These casts are redundant now that the lookup is generic, and they add noise and linter warnings. The method should read cleanly with no change in behaviour.

createItemView inflates R.layout.item_game_list and then looks up tv_namepy, tv_name and iv_all_pass, casting each result explicitly. findViewById on a View is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target. If so, the casts say nothing the compiler does not already know, and the IDE flags them as redundant. I want to remove them and keep the declared types TextView and ImageView on the local variables, so inference picks the same types as before.

Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, now from an implicit cast. The final modifier on allPass stays, since the code after this part of the method may still capture it in a closure. I still need to confirm the compileSdk supports the generic signature. No test is needed beyond a successful build and the list items rendering as they did before.